The test helper that counts a ListView's rows crashes with a NullPointerException when the list has no adapter set yet. This happens on screens that leave a list unpopulated. A list without an adapter should count as having zero rows, so tests can assert emptiness instead of crashing.

Right now `count` reads `list.getAdapter()` and, if it is a `HeaderViewListAdapter`, calls `getWrappedAdapter().getCount()`. Otherwise it calls `getCount()` directly. When no adapter has been set, `getAdapter()` returns null and the plain `getCount()` dereferences it. `row` repeats the same unwrapping logic. The related screen code probably leaves some lists without an adapter in certain styles. The header stub visibility change in the containers fragment suggests the tests now exercise such paths.

I'll pull the unwrapping into one small helper that returns the list's own adapter with header and footer rows stripped. Then `row` and `count` both use it, and `count` returns 0 when it comes back null. I won't add a null guard to `row`. Asking for a view at a position in an empty list is a test error worth failing loudly. A test should check that `count` is 0 for a list with no adapter, and that it still ignores header rows when one is wrapped.